In FirebaseAnalyticsImpl, the private purchase-reporting method takes a parameter called just `local` for the local-currency price. Next to `price`, that name is unclear. Rename it so readers can tell which price goes into the local-price field, with no change in behaviour.

Right now `sendPurchase` takes `currencyCode`, `local`, `productId`, `price`, `quantity` and `isFirstPayment`. It puts `local` under `VALID_PURCHASE_PRICE_LOCAL` in the purchase Bundle. `local` is a bare adjective that does not say it holds a price, so anyone reading the signature or the call sites has to check the Bundle key to see how it differs from `price`. Renaming it to `localPrice` makes it read like `price` and states its role. I could also rename `price`, but that would widen the change and bring in questions about how it is used further down, which I am not touching here.

This is a pure rename. The parameter is positional and the method is private, so no caller has to change, and the Bundle keys and values stay exactly as they are. The only other edit is the one use of the name inside the method, in the `putDouble` call. No new test is needed. Any existing test should still find the same value under the local-price key.